The join-group-way screen crashes when a group's stored questions outnumber its stored answers, for example when an answer is blank. This happens both when the question list is displayed and when the settings are saved. A missing answer should show and save as an empty answer, and the screen should not crash.

When the question list is built, the code walks `split` (the questions) and indexes `split2` (the answers) with the same `i`. When saving, it walks `titleArray` and reads `answersArray[i]` the same way. Both pairs probably come from splitting delimited strings, and a split can yield fewer answers than questions, for instance when trailing entries are empty. Then `split2[i]` or `answersArray[i]` throws an index-out-of-bounds exception.

I'm keeping the question array as the loop driver and bounds-checking the answer index, falling back to "" when there is no answer. That keeps every question in the layout and in the saved `questions` list with its `questionOrder`, rather than dropping questions by looping to the shorter length. A test should cover more questions than answers in both places: the UI shows an empty answer, the saved map carries "answer" as "", and the equal-length case behaves as before.